AdCache leaks file handles on ad.properties. If loading the file in init() or storing it in save() throws, the stream stays open until garbage collection. On a long-running server this can exhaust descriptors or keep the file locked. The stream should always be closed, whether the read or write succeeds or fails.

Today init() opens a FileInputStream on ad.properties, calls prop.load(pin), then parses many fields and calls the setXxxSwf methods. Only after all that does it call pin.close(). Any exception from load, from an Integer.parseInt on a bad value, or from a setter jumps to the catch and skips the close. save() has the same flaw: if prop.store fails, pout.close() never runs. The outer catch only logs via log.fatal, so nothing else cleans up.

I'll wrap just the load and store calls in try/finally and close the stream in the finally. That also closes the input right after reading rather than after all the parsing, which is fine because Properties holds everything in memory. I'm not moving to try-with-resources so the style and the existing catch-and-log path stay as they are. The constructor calls stay outside the inner try: if the FileInputStream or FileOutputStream constructor itself throws, there is no stream to close. A test should make load or store throw and then check that the stream was closed and that the exception is still logged by the outer catch.